The root model's error slot is typed as ErrorDetail, but the value the app puts there is a generation state. The slot should hold that generation-state value throughout: the model, its copy helper, its hash, and every action or caller that sets it.

Today RootModel stores `error` as an ErrorDetail. The constructor, copy$default and hashCode are all typed that way too. In LambdaAction, case 28 casts its captured `value` to ErrorDetail and passes it as the sixth argument of copy$default with mask 2031. Because the 0x10 bit is clear in that mask, only `error` is replaced. Once the model's field becomes GenerateState, that cast no longer matches the parameter type and won't compile. So I retype the cast and swap the import. The other cases, 27 with SolveDetail and the default with StickerTask, keep their masks and types.

I keep the field name `error` and the copy$default signature shape so every call site stays positional. The Kotlin caller only changes its aliased import, SecondStreamTask. I still need to check whatever creates the value for case 28, since it has to be a GenerateState now, or the cast will throw at runtime. A test should run case 28 and confirm that only `error` changes and it holds the given GenerateState.